The @Override annotations in IapBuyObserver and similar callback classes carry trailing comments naming the overridden type, such as "// com.lanravio.common.net.RxObserver". This is redundant noise that can drift out of date. Strip these comments everywhere and keep the annotations and method bodies exactly as they are.

In IapBuyObserver, OnCompleted, OnDisposable and OnFail each carry an @Override followed by a comment naming RxObserver. The same pattern appears in other classes across the codebase: a Runnable, a View.OnClickListener, a lifecycle Observer, a CountDownTimer, a butterknife Unbinder and AppSettingViewModel.SuccessCallBack. The comments restate what the compiler already checks through the extends or implements clause. If a class is ever moved to a different base, the comments silently become wrong.

I am removing only the trailing comments. The annotations, the method bodies and the other annotations stay as they are, including @SensorsDataInstrumented on the click listener and the explanatory comments inside methods. Because of that, behaviour cannot change, and no new test is needed. Compiling is enough to show every @Override still matches a supertype method. A search afterwards should confirm that no "@Override //" remains in the classes I am touching.